The player and library classes call null-check helpers through an unclear name, y4.p_2, using methods called B, A and b. Readers cannot tell at a glance that these calls are parameter null checks or equality checks. The surface callback for the TV player, and its sibling classes, should use the standard Kotlin runtime null-check and equality helpers, so the intent is plain and the code reads consistently.

PlayerSurfaceCallback checks the SurfaceHolder argument in surfaceCreated, surfaceChanged and surfaceDestroyed with p_2.B(surfaceHolder, "holder") before it forwards to TvPlayerActivity. The name tells a reader nothing. Across the related classes the usage shows a pattern: B is paired with parameter names such as "this$0" or "sql", A guards a toLowerCase result, and b compares labels and strings. These are probably the same checks that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'd rather call Intrinsics directly than rename the helper class, because Intrinsics is the standard runtime class and the message strings stay as they are. Here I swap the three calls and replace the y4.p_2 import with the Intrinsics import.

The other files need the same swap: DialogDismissListener, PlaylistBridge, ControlsRunnable, QualityCandidate, StatementPool, PlaybackSnapshotTask and ClickListener, plus any remaining callers. Whether y4.p_2 can go afterwards still needs a look. A test should pin down that surface events still reach TvPlayerActivity.onSurfaceEvent with the same event names, and that a null holder still throws.